Variables with numbered names like "tags2" and "colors2", used where the potion and firework-star GUIs build their NBT data, make that code hard to read. They should get descriptive names that say what each one holds, and the saved data must stay exactly the same.

In GuiChoosePotions, the loop over potion effects builds one compound per effect, with Id and Amplifier narrowed to byte and Duration written as is. It then appends that compound to the list, which goes under tagName on the outer compound. The per-effect compound is called tags2, which reads like a second copy of tags rather than one effect's entry. I'm renaming it effectTag. GuiChooseFireworkStar has the same problem in updateExplosion, with colors2 and fadeColors2, so those become colorArray and fadeColorArray.

This is a rename only. The key names, the byte casts and their wrapping comment, the order of writes, and the color-length check that controls whether the explosion keys are written all stay as they are. I'm not touching the obscure short method names like a, b and c, because their meaning isn't clear to me. The existing behaviour is what any test should pin down: potions produce the same Id, Amplifier and Duration entries, and an explosion with no colors still leaves the keys out.